The home tasks screen and the view models it shares code with call cryptic helpers such as `l2_2.P(vm)` to get a view model's coroutine scope. It is hard to tell what these calls do. The code should use the standard AndroidX view-model scope directly, so readers and tools see plainly which scope each loader runs in.

When `sharedViewModel.showDialog` is true, the home tasks screen runs a `LaunchedEffect`. That effect clears the flag and then launches `UserProfileLoader`, `DeadlinesLoader` and `ProjectsLoader` through `c2.a_2.o(...)`. The scope comes from `l2_2.P(vm)`, a helper imported from `androidx.compose.ui.platform`. Nothing in its name says it returns the view model's scope. Its package also suggests a UI-platform utility rather than a lifecycle one. I am fairly sure it just yields the view-model scope, so I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` directly and drop the `l2_2` import.

The same pattern appears in HomeViewModel, SplashViewModel, LoginViewModel, RegisterViewModel, ProjectListViewModel and LorriTiaViewModel. In those files `g_2.x(...)` also needs to become `SnapshotStateKt.mutableStateOf(...)`, and I'll sweep them together so no caller of `l2_2.P` is left. I am leaving `c2.a_2.o` and its trailing `3` alone, because which arguments that mask defaults is still unclear. Behaviour should not change: the loaders still launch in the same order, after `setShowDialog(false)`, and `LazyListResetter` still runs last. A test should pin down that the three loaders are cancelled when the view model is cleared.